The purchased-item model and its sibling model classes depend on a few types with short, unclear names: a field annotation that carries the JSON key, a helper for null-safe equality and parameter checks, and a marker type on the defaulting constructor. Nobody can tell what these are, and the JSON mapping probably only works if that annotation is the one the JSON library actually recognises. I want these classes to use the standard JSON-naming annotation and the standard Kotlin runtime helpers. JSON keys, equality, hashing and the parcel format must stay exactly as they are.

PurchasedVodItem has ten nullable fields, and each carries @c with its JSON key, such as "expireDt" for expireDate, "sortSeq" for sortSequence and "buyDt" for buyDate. A second constructor takes a bitmask int and a final g_2 argument, and each set bit replaces the matching argument with null. equals compares all ten fields through k_2.a. writeToParcel and createFromParcel both start with k_2.f on their Parcel argument and a name string. From how they are used, c works as a serialized-name annotation, k_2.a as null-safe equality, k_2.f as a non-null parameter check, and g_2 as a marker the constructor never reads. What the names mean is unclear from the names themselves, and that is the problem.

The functional risk is the annotation. Gson maps JSON keys to differently named fields only through its own SerializedName annotation. If @c is not that type, Gson probably falls back to the Java field names, and keys like "expireDt" or "sortSeq" never match, so those fields stay null without any error. Switching to com.google.gson.annotations.SerializedName with the same key strings fixes that. The new Kotlin PriceListItem in the same package already uses it with seven of the same keys, so this also makes the models consistent.

For the helpers I could use java.util.Objects.equals and a hand-written null check instead. I prefer kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and DefaultConstructorMarker. The project already has Kotlin on the classpath, as PriceListItem shows, and these are the types whose roles the current calls appear to fill. Using them keeps the Java classes equivalent to what a Kotlin data class would do, without reworking any logic. The bitmask constructor keeps its shape and only the marker parameter's type changes. Any caller passing a g_2 value, probably always null, has to be updated, and I still need to check who calls it.

On edge cases, areEqual is null-safe, so two null fields still compare equal and a null field never throws. I need to confirm that k_2.a behaved the same way. checkNotNullParameter throws when the Parcel is null, which matches the intent of the existing guard. The parcel layout does not change: expireDate is written first, boxed numbers are written as a 0/1 presence flag followed by the value, and strings are written without a flag. createFromParcel still reads in the same order.

The same swap applies to CompanyValidation, MatrixVodSeriesResponse, ProductDetail and the other models in the package: each gets the three new imports, SerializedName replaces @c with the same keys, Intrinsics replaces k_2, and DefaultConstructorMarker replaces g_2 in the defaulting constructors. Afterwards I have to search the project for any remaining reference to f.a.c.y.c or i.z.c, because a leftover import would not compile if those types go away.

A test should deserialize a JSON object that uses the wire keys (expireDt, period, sortSeq, updatedBy, priceRental, createdBy, saleType, productPriceId, buyDt, purchaseType) and confirm every field is filled. It should also pin down equals and hashCode across all ten fields, including pairs that differ only in one null field. A parcel round-trip should preserve null Integer and Double values as well as set ones. Finally, createFromParcel given a null Parcel should throw.